The data-binding classes for our layouts, such as ActivityParentPinGeneratorBinding and the QR scanner, gift card scan, main, move money, numpad and list item bindings, get their default binding component from an unclear helper, `f_2.d()` in `androidx.databinding`. Nobody can tell what it is or rely on it. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library API, so the code is readable and builds against the real library.

Right now each binding class imports `androidx.databinding.f_2`. Its two `inflate` overloads without a component, and `bind(View)`, all pass `f_2.d()` as the component into the overloads that take one. The Javadoc in this class also names `f_2.d()`. That name is unclear, and it is not the public data binding API. The library's `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and that is what these overloads are meant to use. So I am switching the import to `DataBindingUtil`, replacing every `f_2.d()` call with it, and updating the comment to match. I am not wrapping it in a helper of our own: a local shim would just be another layer to puzzle over. I am also not touching the deprecated overloads that take an `Object bindingComponent`, or the `inflateInternal` call with `R.layout.activity_parent_pin_generator`.

The same swap has to happen in every binding class that imports `f_2`, including the other binding classes named above. I still need to search the project for any remaining `f_2` reference. If one is left, the build breaks once nothing provides that class. A test should check that calling `inflate(inflater)` and `bind(view)` without a component returns a non-null binding, which shows the default component is passed through as before.